The generated view-binding classes attach their click handlers through a `ClickListener` type from a package whose purpose is unclear. It is not ButterKnife's own listener, so it is unclear whether fast repeated taps are filtered. Screens like offer redemption, booking, cancelling and back navigation need each tap to act once, because a double tap can redeem, book or cancel twice, or navigate back twice. Every binding class should use ButterKnife's standard debounced click behaviour, so that all bound views behave the same way and follow the library the project already uses.

Today each `_ViewBinding` class imports `ClickListener` from the `unnamed` package. For every bound view it calls `setOnClickListener` with an anonymous subclass that overrides `doClick(View)` and forwards to the target method. This holder does that for five views: `onClickMore` on the banner image, the name, the redeem count and `layout_details`, and `onClickRedeem` on the redeem button. The holder keeps each view in a field so it can later detach the listener. I can't tell from this code what that `ClickListener` does around `doClick`, or whether it suppresses repeated taps at all. That uncertainty is the problem: the project already depends on ButterKnife, which ships `DebouncingOnClickListener` for this purpose.

As far as I know, `DebouncingOnClickListener` is abstract with `doClick(View)` as its hook, and it handles `onClick` itself. The existing anonymous classes already override `doClick` with `@Override`, so swapping the superclass and the import should be enough. The bodies and the parameter names (`v`, `p0`, `clicked`, `clickedView`) stay the same. I considered adding a timestamp check to the local `ClickListener` instead, but that would be a second debounce policy to maintain alongside the library's. Using the library class keeps these bindings consistent with normal ButterKnife output.

There is an edge case to keep in mind. ButterKnife's debounce is probably shared across all views rather than tracked per view. A tap on the banner immediately followed by a tap on the redeem button could then drop the second tap until the next frame. For these screens that seems acceptable, and even desirable. `ViewFinder` stays as it is, since only the listener type changes. Other binding classes need the same treatment: the search, bus, ticket, web view, show time, seat category, salon and treatment adapters and activities. I should also check whether anything else still uses the old `ClickListener` before deciding whether it can go.

A test should check that a single click on each bound view calls the right target method exactly once: `onClickMore` for the four more-views and `onClickRedeem` for the button. It should also check that two clicks in quick succession on the redeem button call `onClickRedeem` only once, and that a later click works again after the debounce window. The unbind path still needs a look, to confirm that it clears these listeners the same way as before.